Two classes are both named AccountManager: one in the account package and one in common.config, which is used to get the current user state. Files that need both must write one out fully qualified. The user-state accessor needs a name that is not ambiguous so call sites read clearly.

Today the current UserState is reached through the static getUserState() on cn.galbelor.zuiyouLite.common.config.AccountManager. That class shares its simple name with cn.galbelor.zuiyouLite.account.AccountManager, which handles guest registration and similar account work. In files that import the account one, such as AccountInfoActivity and AppInitHelper, the config one has to be written out fully qualified inline. In files that import the config one, a reader can't tell which manager is meant. The fix I'm making is to give the config-side entry point its own name, AppServices, and send every getUserState() call through it. The account-side AccountManager keeps its name because guestRegister and its other callers are the real account API.

This is a wide rename. Every caller imports AppServices and switches its call: the push store and PushManager, LoginChecker, MemberToolbar, FragmentPostList, the interceptor, and the tests and the Await helper. The behaviour should not change. Only the name that resolves the UserState changes. I still need to check that nothing else refers to the old config class. Existing tests such as GuestStartTest and MeGuestTest should keep passing, which confirms the same UserState instance is returned.